Every swipe-back activity currently binds itself to an upload helper in its onCreate. That has nothing to do with being a swipe-back screen. What the base class should do for each swipe-back activity is apply the window settings they all share, so screens behave consistently.

Right now HorcruxSwipeBackActivity.onCreate calls super.onCreate, then mSwipeBackDelegate.a(savedInstanceState), then UploadHelper.bindActivity(this) from com.dradarix.horcrux.base.util. Uploading is moving to an Uploader that is created per team, and StickerHelper already builds its upload without any activity. So binding every swipe-back activity to an upload helper is probably leftover coupling. The per-activity hook the base class does need is the shared window configuration. I'm replacing that call with ActivityConfigurator.configure(this) and swapping the import to match.

The order stays the same. Configuration runs after the parent onCreate and after the swipe-back delegate's setup, and onPostCreate is untouched. Other callers of the old base.util.UploadHelper still need a look, and so does whether that class can go once nothing binds to it. A test should check that a freshly created swipe-back activity has the shared window settings applied after onCreate, and that nothing upload-related gets attached to it.